In AddTagRadarListAdapter, the local variable that holds the loading-guide text is named NSLocalizedStringKey. It does not hold a key. It holds the final formatted string that is set on the loading guide TextView. The name misleads anyone reading or changing the guide logic, and it does not follow Java naming style. I want the variable to have a clear, descriptive camelCase name that says what it holds. Behaviour must not change at all: the same guide text for every index, the same user-name formatting, and the same index progression. The same cleanup is being done in sibling adapters, so the naming should match across them.

Today the adapter reads LoadingGuideIndex from settings. It builds the guide 1 text with context.getString(R.string.Notice_Loading_guide_1, ...), passing the stored UserName (default "") and the Title_Plus_Friend string. For indexes 2 through 8, a switch then replaces that text with the matching Notice_Loading_guide_N resource, each with its own extra title arguments. The default case leaves guide 1 in place. The result is assigned to a local named NSLocalizedStringKey and passed to loadingGuideTextView.setText.

The problem is only the name. NSLocalizedStringKey suggests a lookup key, but by the time it is used the value is already a resolved, formatted string. It also starts with capitals like a type, which breaks Java local-variable convention. A reader could fairly assume a second lookup happens somewhere, and nothing like that occurs. I'll rename it to loadingGuideString. That describes the content, ties it to the loadingGuideTextView it feeds, and matches the name I'm using for the same block in AddTagFriendListAdapter. Keeping the two adapters identical makes any later extraction into a shared helper easier. I'm not doing that extraction now, because it goes beyond a naming cleanup. The same goes for hoisting the repeated settings.getString("UserName", "") call into its own local, which would be tidy but is a separate change.

The rename has to cover every use inside this block: the declaration, the assignment in each of cases 2 to 8, and the setText call. If I miss one, the code won't compile, because the old identifier would no longer be declared. That gives a built-in check. I also need to confirm the old name isn't used later in the same method, for example after the index-advance logic that follows. The variable is block-local, though, so a compile error would catch that too. The surrounding comments describe guide selection and index progression, not the variable, so they stay as they are.

The edge cases are the ones the switch already handles, and they are unchanged. An index of 0, 1, 9 or anything outside 2–8 falls through to default and shows guide 1. A missing UserName formats with an empty string. The later code that advances and saves the index (8 saves 9, which wraps back to guide 1) is untouched. Other files in this same cleanup rename similarly unclear locals, such as double_time to timeSeconds and SUMCOLOR to whiteThreshold, but they don't affect this file.

There is nothing new to test here. The key point is that behaviour is identical. A useful check, if one exists or is cheap to add, would build a kind-8 row with LoadingGuideIndex set to each value from 0 to 9. It would then assert the text in loadingGuideTextView equals the expected formatted resource: guide 1 outside 2–8, and the matching guide inside that range. That pins down that the rename didn't drop an assignment in any branch.